The chart-by-record screen still reaches into each entry through the old property names `take` and `remark`. The data type it consumes now names these `record` and `category`, so the view model no longer matches its data. It needs to keep showing the same daily totals, overall sum and labels under the new names.

Right now `ChartByRecordViewModel` treats each list element as a wrapper with a `take` part and a `remark` part. `buildEntries` groups the list by `dayOfMonth(it.take.date)`. It then sums `take.amount` per day into a `FloatArray` sized to the month's last day. The loader takes `defaultLabel` and `label` from the first element's `remark.label` and `remark.note`, and folds `take.amount` into the total. The wrapper type probably now exposes these parts as `record` and `category`, and this file has to follow.

This is a pure rename, so I keep every expression the same and only swap the accessors. Grouping, the 1-based day index, the EMPTY and NORMAL state handling and the fold into `total` all stay as they are. Other users of the wrapper, such as other view models, adapters, layouts or DAO queries, probably need the same rename, and I still need to check them. A test should feed a month of records and pin down that the per-day sums, the total and the first record's labels match what they were before.